The database adapter's read methods for tags and tag logs each fill in createdAt and updatedAt through a throwaway local variable. These locals are declared with var and an explicit Timestamp type, use snake_case names, and are used only once. The same clutter shows up in a few other spots: a var used only to return a string in TagDB.toString, a stray semicolon, a string literal split for no reason, and nullable vars that then need !! in AddTag. I want this tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and reviewers stop tripping over warnings.

Right now every cursor-reading method in DBAdapter, the ones that build a tag list, a single tag, or a list of tag logs, does the timestamp step the same way. It reads the created_at string from the cursor and parses it with Timestamp.valueOf into a local such as ts_created, declared as var with an explicit Timestamp type. It then assigns that local to createdAt, and does the same for updated_at. Neither local is reassigned or read again. The pattern appears six times, for both tag and tagLog objects.

The cause is style, not a defect. The IDE flags var where val would do, the snake_case names don't match the camelCase used elsewhere, and the extra lines make each loop body longer than it needs to be. The clean fix is to assign the parsed value straight to the property. A val local would also silence the warning, but it still leaves a name that carries no meaning. Pulling the repeated parsing into a helper would shorten things further, but that is a larger restructuring than I want here. Direct assignment keeps every method's shape recognisable.

Behaviour must stay identical. The comment above the first occurrence explains why that matters: Timestamp.valueOf needs text in the form "yyyy-mm-dd hh:mm:ss", and a null column or any other format throws IllegalArgumentException. Inlining keeps the same call and argument, so the same rows still parse and the same bad rows still throw at the same point in the loop. The evaluation order also holds, with createdAt parsed before updatedAt. If updated_at is malformed, createdAt has already been set on an object that never reaches Result, just as today. I keep that comment where it is because it still describes the inlined calls accurately.

The same sweep covers a few neighbours. In TagDB.toString the string goes into a var buf that is only returned, so I return the template directly and keep its text byte-for-byte, including the odd "UpdatedAt*" separator, because a cleanup is not the place to change output. In TagLog's CalendarAndText the trailing semicolon after Calendar.getInstance() goes. In MainActivity the Toast message is built from a template concatenated with a second literal, and I merge them into one template producing the same text.

AddTag needs a little more thought. The name and memo locals are declared as String? but are assigned the result of toString(), and Kotlin's nullable-receiver toString returns a non-null String even when nameEditText is null, in which case it yields "null". The !! passed to insertTag therefore never fires. Making them non-null vals and dropping the !! keeps the values exactly as they are, including that "null" fallback, and only removes noise. Whether that fallback is desirable is a separate question I'm not taking up here.

Tests should confirm that nothing moved. A tag and a tag log inserted through the adapter should read back with createdAt and updatedAt equal to the parsed column values in every read method. A row with a malformed or null timestamp should still fail with IllegalArgumentException. TagDB.toString should return the same string as before, and AddTag should still call insertTag with the edit text contents.